Several store methods in InsertOutputSequenceWrapper use parameter names that do not match what the values are. storeDocument's first argument is called version though it is probably a base URI. storeBinary's is called bytes though it is probably a content type. storePI and storeXMLDeclaration label their positions in ways that seem out of step with the parent class. A reader building the m_description text, or adding a new check, can easily use the wrong value. The names should say what each value is. Argument order, forwarding and runtime behaviour must not change.

Most store methods in this wrapper do the same things. It checks for cancellation, updates m_wasItemSeen or m_isInDocumentNode, and builds an m_description string for error reporting. It then forwards every argument unchanged to the matching super method inside a try that catches TLException. The forwarding is purely positional, so the names matter only to people reading the code. Right now they mislead. storeDocument prints a value called version in "document {...}". storeBinary prints one called bytes inside "binary(...)", though it sits next to a separate byte[] buffer. That second parameter is almost certainly a content type, not payload.

The cause looks like drift between this wrapper and the parent signatures. I am renaming to what I believe the parent uses: baseURI, contentType, target/value/separator for storePI, and version/encoding/standalone/markup for storeXMLDeclaration. I still need to check those names against the super class. The fix is renaming, not reordering. If I reorder, the positional values going to super would change. Since the wrapper passes arguments straight through, any reorder is a behaviour change and could break callers.

The fragile spots are storePI and storeXMLDeclaration. In storePI, the description currently uses the third parameter, named target. After renaming, that position becomes value, so the description must reference value to keep printing exactly the same thing. It must not switch to the new target, which now names the second position. In storeXMLDeclaration, the second through fifth parameters become version, encoding, standalone, markup. The super call has to list them in that same declared order so each position still gets the same value it did before. Writing the old order with the new names would silently swap encoding and standalone. The depth and tokenID parameters, the m_isInDocumentNode handling and the catch blocks stay as they are.

No other file needs to change, because Java callers bind by position. A test should pin the behaviour across the rename. It should call storePI, storeXMLDeclaration, storeBinary and storeDocument on a wrapper around a recording delegate. It should then assert that the delegate receives each argument in the same position as before. It should also check the m_description text, through whatever error path exposes it: "PROCESSING INSTRUCTION " followed by the third argument, "binary(...)" with the content type or an empty string when it is null, and "document {...}" with the base URI or null.